The PlayGamesTest assertion that the queued achievement list is exactly the one achievement is brittle. Other achievements may be queued in the same run, which breaks the test. It should only check that the achievement it cares about is waiting to be unlocked.

Right now, after relaunching MainActivity and settling, the test compares data.listAchievementsToUnlock with a one-element list holding the achievement. The point of the test is that an achievement unlocked while disconnected gets queued, and that the social engine stays disconnected and refuses to unlock. Exact list equality also asserts that nothing else was queued. Other game code probably adds its own achievements during launch or settling, so the list can hold more entries and the test fails for reasons unrelated to what it checks.

I'll replace assertEquals with assertTrue on membership (achievement in the list). That drops the assertEquals import and adds assertTrue. The assertFalse checks on isConnected and unlockAchievement stay as they are. A containment check still catches the real regression, an achievement that never got queued. It also doesn't depend on ordering or on extra entries.